Notification settings syncs and FCM token registration are scheduled with execution windows far longer than intended, so they can be held back for a very long time. Separately, settings syncs for a competition, a match and a team that share the same id clobber one another, and updates get lost. Each entity's sync should run promptly and on its own.

The OneoffTask builders pass sendEarliest straight into setExecutionWindow as the end of the window. That value is a millisecond count, but the scheduler probably reads the window in seconds, so every sync window is a thousand times longer than meant. FcmTokenManager passes 60000L the same way, and I'll change it to 60L there. In NotificationSettingsSync I convert with TimeUnit.MILLISECONDS.toSeconds(sendEarliest) at both call sites rather than changing what sendEarliest means, because other code may depend on it being in milliseconds. Small values truncate toward zero, which still gives a valid window starting at 0.

The second bug is the tag. scheduleSettingsSync builds it from entityId alone, so a competition, a match and a team with id 7 all share one tag, and scheduling one probably replaces another's pending task. Putting entityType into the format gives each entity its own tag. Tasks already persisted under the old tag format still need a look. Tests should pin down the window end in seconds and check that different types with the same id get different tags.